GetArchivedStatementDocumentsQuery still writes its variables through the local json.JsonWriter2 writer type. The other queries and adapters are moving to Apollo's own JsonWriter. Bring this query in line so that its serializeVariables override matches the Query contract and the module builds against one writer type.

Right now GetArchivedStatementDocumentsQuery imports json.JsonWriter2, and serializeVariables takes a JsonWriter2, which it passes straight to StatementsInputAdapter.writeValue along with the customScalarAdapters and this. The sibling queries (GetStatementOverviewQuery, StatementDatesQuery, HasArchivedStatementsQuery) and adapters like MarkStateAdapter and CurrencyAdapter are switching to com.apollographql.apollo3.api.json.JsonWriter. So this override would stop lining up with the rest of the code unless it changes too. The fix is to swap the import and the parameter type. Keeping JsonWriter2 through some bridge would leave two writer types living side by side, so I won't do that.

The body stays as it is. It still delegates to StatementsInputAdapter.writeValue. That method's writer parameter probably has to accept JsonWriter now, which I still need to check. A test should serialize a GetArchivedStatementDocumentsQuery with an Apollo JsonWriter and pin down the exact variables JSON, including how Optional fields come out.